Several deferred tasks in this dispatcher hold the result of RealmHelper.getRealm() in a CallSession local. That is a different abstraction from the Realm instance the helper hands back. The friend-request and moment notification paths should declare it as the real Realm type, in line with the other call sites being updated. Then refresh(), where() and the try-with-resources close resolve against Realm itself.

Today the friend-request and moment cases each open the store with RealmHelper.getRealm() inside try-with-resources. They bind it to a CallSession variable, call refresh() so the query sees writes committed elsewhere, and rely on the resource block to close it on every path, including the ones that post nothing. The same pattern appears in other classes that take the handle from RealmHelper.getRealm(), WakeLockHelper.getMainRealm() or WakeLockHelper.newThreadRealm() and are being retyped to io.realm.Realm together with this one. I infer that those helpers now return Realm. A CallSession local would then no longer match, or would at best hide the real API.

The narrow fix is to import io.realm.Realm and retype the two locals, realm and realm2. I leave the logic alone: the refresh-then-query order, the re-read of the moment by id, and the skip when it was deleted or already marked read all stay. Try-with-resources needs Realm to be AutoCloseable, which it should be. I still need to check whether any other CallSession references remain in this file. A test should confirm that both paths still close the instance when nothing is posted and that the refreshed query sees writes from another thread.